The soft keyboard helper interface that BaseFragment and MobileActivity share is named BackgroundDrawable4. That name says nothing about what it does and points toward drawables. It should get a name that says it handles soft keyboard actions, so readers and implementers aren't misled.

The interface in lib.base.common.keyboard is documented as "Soft keyboard actions for activities and fragments, done through the view's input method". It gives default methods such as toggleSoftInput, which calls inputMethod(view).toggleSoftInput(0, 0). Its name, BackgroundDrawable4, has no link to that role, and it is unclear where the name came from. BaseFragment and MobileActivity both implement it to pick up those defaults. The problem is only the name. The behaviour is fine.

I'm renaming it to SoftKeyboard in the same package, which matches the package name and the doc comment. I'm not splitting it into per-class helpers, because both base classes share the default methods. Every import and supertype reference has to change, including BaseFragment's import and class header and MobileActivity's. Other implementers or callers probably exist, so I still need to search the project for any remaining BackgroundDrawable4 references. The method names and bodies stay the same. The build compiling is the main check, since no behaviour changes.